Our game screens all call a random helper in androidx.core.app whose class and method names, d_2 and a, say nothing about what it does. That makes reward choices, padding picks and sound picks hard to read and review. The helper should carry a name that plainly says it returns a random index below the given bound. Every caller in the app should use that name, and the random behaviour should stay exactly as it is now.

In NumberSortingActivity, giveSticker, monsterPadding and plateSizePadding each call d_2.a(3) and branch on 0, 1 or 2. OddOneOutGameActivity indexes an array with d_2.a(Ts.length), so the helper probably returns a value from 0 up to but not including its argument. The name hides that. I'm renaming the class and method to something descriptive rather than wrapping the old call in a local helper in each activity. That way there is one name across the codebase, and callers like WashView, YogaActivity and FarmvsjungleActivity stop repeating the same opaque call.

The helper's body stays the same. Only the names move, so every branch that depends on the result (sticker screens, reward paths, balloon fallbacks) behaves as before. I have to update the import here and every caller, including the fully qualified uses in AlphabetGridPuzzle, SortingColorObjectActivity, VideoPlayerActivity and NumQuizActivity. I also need to search the project for any leftover reference to d_2, since a missed one won't compile. A test should check that randomIndex(n) always returns a value in [0, n) for a few bounds, including 2 and 3.